Activities in the app still wrap `findViewById` calls in explicit casts, such as `(Toolbar)` around the argument to `setSupportActionBar`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In `ActivityGenralHome.onCreate`, the toolbar is fetched with `findViewById(R.id.toobar)` and cast to `Toolbar` before being passed to `setSupportActionBar`. The only reason for the `androidx.appcompat.widget.Toolbar` import is that cast. Because `findViewById` is generic, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`, so the cast adds nothing. Dropping it makes the import unused, and that goes too. Behaviour stays the same, including the order of `initFun()` before the listeners are attached, which the nearby comment relies on.

I'm doing the same cleanup across the other activities rather than leaving the style mixed. That covers the toolbar casts everywhere, plus the `(TextView)`/`(Button)` and similar casts on field assignments where I touch them. One thing to check before dropping an import is whether `Toolbar` is still referenced anywhere else in a file. No test is needed beyond the project compiling and the screens still showing their toolbars.